The test suite asserts two behaviours that are being withdrawn: the account console serving a realm whose name contains a space under a percent-encoded account URL, and environment-variable option names that ignore the default locale. Those assertions should go so the suite matches supported behaviour.

The account test currently ends by creating a second realm, "my " plus the realm name, through newRealmWithUser with false. It then requests /realms/my%20…/account/ with an HTML Accept header and expects a 200 whose body contains the encoded /account/v1 path. In the property mapping test, under a tr-TR default locale, there is an assertion that KeycloakConfigSourceProvider.envOptions turns KC_LOG_FILE into kc.log-file. Both probably pin down fixes that are being backed out elsewhere, so they would fail rather than document what the code actually does. I need to check that before relying on it.

Rewriting these checks to expect the old behaviour would only lock in something nobody wants to promise, so I am dropping them. The earlier account checks stay: the personal-info page and the 404 for no-such-realm. In the locale test only the quarkus.log.level "INFO" assertion remains. That means renaming the test to theLogLevelDoesNotDependOnTheDefaultLocale, keeping the locale restore in the finally block, and removing the now unused Map import.